The shared callback interface that screens and API requests use to receive results is called ResultCallback4. The name says nothing about its purpose and hints at numbered duplicates. It should be renamed to describe what it does, so readers understand the code and don't keep guessing at its meaning.

Fragments such as SurveyListFragment, SupportFragment, ArticleFragment and the wallet screens implement ResultCallback4 to get API replies through onResult. Request classes like DriverInLotSync and DriverFeedbackMessage take it as a constructor argument. The interface has one generic method, onResult(int what, T data), where T is picked at each call, so implementers cast the data themselves. The problem is only the name. The numeric suffix is unclear and tells a reader nothing. It also suggests there are sibling variants, which probably don't exist. I'm not adding a wrapper or a deprecated alias. I'm doing a straight rename, so there is one clear name and nothing to keep two names in sync.

The method signature stays the same, so behaviour doesn't change. The risk is missing a reference. Every import, implements clause, inner class and constructor parameter must move together: SurveyLoadCallback, DirectionCallback, CostEstimateCallback, PriceDisplayCallback, AddressResultHandler, AdvertVideoDownloader and ServiceApiRequest's callers. Files in package unnamed refer to it without an import, and those still need a look. A clean compile, with no remaining mention of the old name, is the real check.